The trip-mover simulation hard-codes dozens of tuning numbers: step cap, spawn rates, jam thresholds, follow gaps, fade time, speeds, lane and kerb offsets, zoom cut-offs. Matching named values for the same quantities already exist in the shared constants file, but the mover code ignores them. Changing a value in one place leaves the other behind, and nothing flags the drift. The mover should take every tuning value from the shared named definitions, so each number lives in one place. Behaviour must stay exactly as it is now.

TripMovers is full of literals. The frame step is clamped to 0.25f. The target count comes from `most * map.size / 16384`. Jam share is capped at a third of target0, and the non-jam target at trips divided by 5. Both top-up rates spread over 4 seconds. Jam overload starts above 128, with holding computed as (over + 16) * 2 and divided by 96. Jam runs are between 2 and 6 tiles. Packed stamps hold for 5 seconds and start at -5f. The follow gap of 0.06f appears in at least five places, and the 0.15f brake distance in several. There are also speeds, fade, stuck ratio, 25-second give-up, crossing and roundabout waits, lane offsets, lot edges, pull distance, arc resolution and the 12 and 20 pixel zoom cut-offs. The other file already declares every one of these as a named constant with the same value, but as private, so TripMovers cannot see them.

The risk is drift. If someone retunes FOLLOW_GAP or KERB_EDGE in the constants file, TripMovers keeps its own copy and nothing warns. The fix is to widen the relevant constants from private to internal and reference them by name, keeping the values as they are. I'll leave PULL, RING and ROAD_FROM private because TripMovers doesn't need them. I'm not moving the constants into a companion object. The names are already declared in the shared file and probably used there too, so widening visibility gives one source without duplicating them.

Some spots need care. AREA and TRIPS_EACH are declared as Long. The area product is already a Long, so dividing by 16384L gives the same result. For trips, dividing by 5L can turn an Int into a Long, but the result is `.toInt()`'d right after, so the value stays the same. ARC is an Int, and multiplying a Float by it gives the same Float as `* 6f`. The check `bEdge == 0.32f` becomes `bEdge == KERB_EDGE`, and it still works because bEdge is assigned from KERB_EDGE or LOT_EDGE exactly. LINE_SLACK is 1e-3f, the same float as 0.001f. The initial packedAt fill becomes `-PACKED_HOLD`, which keeps new stamps outside the hold window just as -5f did, and the window checks use the same constant. That coupling is now explicit rather than accidental.

Some literals stay. The speed formula keeps `min(0.75f, congestion / 340f)`, and the start offset of 0.5f stays. There are no shared names for those, and inventing new ones goes beyond this tidy-up. I'll also check that no other file already declares internal constants with these same names in the package, since widening to internal could otherwise cause clashes. The comment about topping up every four seconds still holds, since SPREAD is 4f.

Walkers, cyclists and vehicles all go through the same replaced expressions, so no kind gets a different value. At draw time, the zoom cut-offs MIN_VEHICLE_PX and MIN_PEOPLE_PX keep the same comparisons, so vehicles are hidden below 12 px and people below 20 px exactly as before.

A test should pin down that nothing moves. A seeded simulation over a fixed map and sample, stepped for a number of frames, should give identical mover counts, positions and jam counts before and after. It would also help to assert the key constant values, such as FOLLOW_GAP, PACKED_HOLD, KERB_EDGE and AREA, so a later retune is a deliberate, visible change rather than a silent one.